The shape parsers in app.compat each take a different composition type. ShapePathParser expects AnimationComposition, ShapeTrimPathParser expects Composition, and callers and tests build a different object for each. They should all take the library's LottieComposition, so one composition can be passed through every parser.

Right now ShapePathParser.parse takes a moshi JsonReader and an AnimationComposition. The trim-path parser instead takes a Composition. Both only thread the composition through to the animatable value parsing. The mismatch means a caller parsing several shape types needs to construct several composition-like objects, and the test does exactly that, creating a new Composition for the trim parser and a new AnimationComposition for the shape path. I will change the parameter to com.airbnb.lottie.LottieComposition, add the import, and do the same in ShapeTrimPathParser. I am not writing adapters between the local types, because that would keep the split alive.

The parse body should need no changes if it only forwards the composition. Whatever it forwards to must accept LottieComposition, and that still needs a look. Other callers passing AnimationComposition have to be updated. The tests should construct LottieComposition for both parsers and keep checking the name, the hidden flag, and that animated keyframes take their endFrame and endValue from the following keyframe.